The muted-members screen (SilentMgrActivity) still uses the old activity_silent_mgr layout name and its matching binding. That breaks the naming scheme the other group-management screens are moving to. The screen should follow the renamed layout so that the layout and its binding stay paired and the build keeps working.

SilentMgrActivity extends BaseBindingActivity typed on ActivitySilentMgrBinding and returns R.layout.activity_silent_mgr from getLayoutId. The layout is being renamed to tio_silent_mgr_activity, and its binding becomes TioSilentMgrActivityBinding. That binding exposes etSearch, recyclerView and loadingView, which are probably the fields the activity already reads. The sibling screens are getting the same treatment: GroupMgrActivity, LeaveMemberActivity and SearchHistoryActivity each switch both the layout id and the binding type together. A mismatch here would fail to compile, or would bind against the wrong view tree.

I only need to change the import, the generic parameter and the layout id. The ISilentMgrView contract and the presenter calls stay untouched. I still need to check that no other code imports ActivitySilentMgrBinding, and that the old layout resource is gone or unused. A basic launch test should confirm that the screen inflates and that the search field, the list and the loading indicator are non-null.